The gift-claim screen still sends its request and reads the reply through the old request helper and the old parsing methods. The rest of the SDK's server calls, such as login, activation and URL init, are moving onto one shared HTTP client and one parsing utility. The gift request should use the same path, so that every call posts and parses the same way and the old helpers can go.

Today GiftGetFragment builds a parameter map with the game id, timestamp and sign. It encodes the map with ResponseParser.buildParams and hands it to HttpRequester.getInstance().request with the gift URL from SdkManager's UrlConfig and request code 103. In onRequestCallback it turns the reply into a map with ResponseParser.parse and reads "status" as an Integer and "msg" as a String. The new code posts through HttpClient and parses with ResponseParser.parseResponse and buildQuery. FusionApi and DynUrlInitializer already call it that way. I only switch the three call sites, and I keep the URL, the sign input and request code 103 exactly as they are. Swapping the import and the method names is enough, since the argument order matches.

The new parseResponse gives back an empty map when the reply is missing or is not JSON, and it keeps fitting numbers as Integer. So the cast of "status" still holds for a good reply. An empty map, though, would make result.get("status") null. Whether super.onRequestCallback already returns false for a failed request, so that we never reach the cast, still needs a look in BaseFragment. A test should check three things: the gift request posts a URL-encoded form body to the gift URL with code 103, a JSON reply carrying an integer "status" and a "msg" reaches GiftResultTask on the UI thread, and a failed request does not get as far as that cast.